When the home dashboard fragment is replaced, for example by tapping home again, its banner slider timer keeps running. Every time the home screen is rebuilt, another timer thread is left over and keeps firing slide changes for a view that no longer exists. Only the current home's slider timer should stay running.

At the moment the method that sets up the banner creates a local `Timer swipeTimer` and schedules `SliderTimer` at a fixed rate, with a 4000 ms delay and a 6000 ms period. Nothing keeps a reference to the timer, so nothing can cancel it. `java.util.Timer` runs on its own thread, which probably means the task keeps calling into the old handler and pager after the fragment's view is gone. Each new home instance then adds one more live "Timer-" thread.

I'll make the timer a field and cancel it in `onDestroyView`, with a null check because the banner setup may have exited early or never run. I'm tying the cleanup to the view's lifecycle, not to `onDestroy` or `onPause`, because the slider belongs to the view, and `onResume` doesn't restart it. One catch is that if the setup method runs twice on the same view, the earlier timer still leaks, and that path still needs a look. The test should count live "Timer-" threads before pressing home again and check that the count returns to the same number once the new home has loaded.